The ad load callbacks in the interstitial listener, and similar handlers across the app, assign a constant from MainActivity to a local that is never read. This is dead code, adds a needless dependency on MainActivity, and clutters the code. Remove it without changing behaviour.

In InterstitialAdListener, both onFailedToLoad and the load-success callback read MainActivity.DEFAULT_VALUE into a local named defaultValue. Nothing uses that local, and MainActivity is imported only for it. The callbacks do their real work elsewhere: they log the error message or "onAdLoaded", clear activity.interstitialAd on failure, and cast and store the loaded unit on success. I'll delete both reads and the import, and keep the WallActivity import because the activity field is typed with it.

The same pattern appears in the rewarded listener, the JSON callbacks, the click listeners and the fragments. Some also have stray wallActivity.getClass() or loadCatsTask.getClass() calls. I'll clean those at the same time so that none of them still pull in the constant. Reading a static constant into an unused local has no effect I need to preserve, so behaviour should not change. I still want a compile check to confirm that nothing else relied on those imports. A test should confirm that a failed load leaves the ad field null and a successful load stores the unit.